The device and group control screens can only turn a light on today. There is no way to turn it off again. The lamp's colour and white pages cannot send their own values, such as brightness or colour temperature, or read back the device's current ones. There is also no way to rename a device or group, remove a device or dismiss a group from its panel. Users need to switch a light both ways, set its other values from the panel, and reach a settings page from it. After a rename there, the panel should show the new state when they come back.

Right now switchOn in DevicePanelActivity builds a JSON string that sets switchDp to true. It publishes it through iTuyaDevice when there is one, otherwise through iTuyaGroup. The callback shows an error on refusal and calls updateState on success. That publishing path is the only way the panel talks to the hardware, and its payload is hard-coded. A toggle, or the lamp's temperature and brightness bars in LampTempFragment, would each have to duplicate the callback and the device-or-group branch.

I'll pull that body out into a public publishDps that takes any dps JSON. switchOn becomes a one-line call, and the fragments can cast getActivity() to DevicePanelActivity and publish through it. For toggling and for seeding the fragment's bars, the panel also needs the current values, so I'll add getDps. For a device it reads the DeviceBean from TuyaHomeSdk's data instance. For a group it reads the first device in the group bean's device list. That choice is arbitrary but reasonable, since group members should share state after a group publish. It does assume the group is non-empty, which I should keep in mind. toggleSwitch negates the current switch value, and Boolean.TRUE.equals treats a missing or non-boolean value as off, so the toggle turns it on. I could have kept a local on/off flag, but reading the SDK's cached dps avoids drift after updateState.

The settings page needs deviceId, groupId and homeId as extras, so openSettings passes all three. TuyaSettingsActivity reads groupId with a default of -1 and branches on whether deviceId is null. Renaming happens on that page. Overriding onRestart to call updateState keeps the title and state current on return without requiring a result code. Whatever triggers openSettings, probably a toolbar menu item, still needs a look in the subclasses or the menu handling.

Tests should pin down several things. Toggling twice returns the switch data point to its starting value. publishDps from the white page writes data points "3" and "4", and the bars open at the device's values. Returning from settings after a rename shows the new name.